When practising a comprehensive section, rows in the question list get recycled, and a row can still show what its previous question left behind. A fill-in question can show the options list of a multiple-choice question, answer boxes pile up from earlier bindings, and an unanswered question can show someone else's answer, right/wrong mark or correct answer. Inside a fill-in question, a blank with no saved entry can show text typed into another blank. Each row and each blank should show only its own question's content, because a student otherwise sees answers that are not theirs.

In ComprehensiveOrderAdapter, convert only writes tv_correct_answer when getIsAsr() is non-null. It only calls setYourAnswer when getUserAnswer() is non-empty. Nothing ever resets these views, so a recycled holder keeps the previous text and the compound drawable that marks right or wrong. initOption gets ll_options and appends answer boxes to it without clearing it first. For some question types it also shows m_recy_item, the option list, and never hides it for the others. GapFillingAdapter.getView has a similar gap. It sets et_opt_content only when getUserFillList() has an entry at that position, so a reused convertView keeps the old blank's text. The current comment even says the remaining blanks are "left as they are".

The fix I want is to reset each view on every bind and not to track what the previous binding did. In convert I add else branches that set tv_correct_answer and tv_your_answer to empty text. I also clear the drawables with setCompoundDrawablesWithIntrinsicBounds(0,0,0,0). At the top of initOption I call removeAllViews() on ll_options and set m_recy_item to GONE, and each question type turns on what it needs. Removing the boxes also drops their text watchers, so stale watchers cannot write into the wrong question. In GapFillingAdapter I set et_opt_content to "" before the optional pre-fill and update the comment. Resetting up front is simpler and easier to trust than adding a matching else branch for every question type.

Edge cases: a question with a fill list shorter than its blanks, where later blanks must now be empty. An unanswered question whose userAnswer is empty or null. And a null isAsr. I should check that setYourAnswer still sets the drawable itself when there is an answer. I should also check that the option-list types really set m_recy_item back to VISIBLE after it has been hidden.

The test in PractiseTest builds three QuestionBeans with Gson: a type-1 question with an option, a type-7 question with two blanks and one saved entry '贷', and a bare type-6 question. It binds a single holder to each in turn. After the fill-in binding I assert m_recy_item is GONE and ll_options has 2 children. After the free-text binding I assert ll_options has 1 child, both answer texts are empty and there is no right-side drawable. For GapFillingAdapter I get row 0, check that it shows '贷', then reuse that view for position 1 and check that the field is empty.